When an appointment that is a meeting is changed and updated, the meeting request that goes out does not reflect the edits. It carries the old start and end times, an all-day flag set just before the update is lost, and a busy status the user chose is overwritten with a default. Appointments missing an instance type, all-day flag or organizer fail with a bare null-pointer error. A request the server refuses, or a start time that cannot be read, passes silently. Attendees must get what was actually set, and failures must surface as errors.

Right now the update path builds its property list from the stored element, not from what the caller set. For a non-all-day meeting it writes DTSTART and DTEND from getWebDavStartTime() and getWebDavEndTime(), which I expect parse the values already in m_oElement. The start and end passed to setStartTime and setEndTime sit in m_oStartTime and m_oEndTime and never reach the request. The all-day branch has the same problem, and the all-day check elsewhere compares m_oStartTime directly, so it can hit a null start when only the end was changed.

The all-day flag is lost in a quieter way. The branch asks isAllDayEvent(), and that method reads ALLDAYEVENT from the element and assigns m_bIsAllDayEvent from it. So asking the question wipes out the value setAllDayEvent just stored. The branch should test m_bIsAllDayEvent directly. For the dates, each place should prefer m_oStartTime or m_oEndTime when they are non-null and fall back to the WebDav getters only when nothing was set. That keeps unchanged meetings on their stored times. I prefer this to writing the set values back into the element first, because the fields already hold the pending state and the rest of update seems to treat them that way.

Busy status is always added as "BUSY" for timed events and "FREE" for all-day events. If the user set a busy status, m_oPimBusyStatusType is non-null, and the default should then be left out. I need to check that the explicit status is written elsewhere in the property list; otherwise leaving out the default would send no busy status at all.

The null crashes come from calling equals or indexOf on values that XMLUtilities.getValue returns as null when a property is absent. A missing instance type should mean a single instance, so the recurrence lookup returns null, as it does for "0". A missing all-day flag should mean false, so I flip the comparison to "1".equals(...). A missing organizer should make the organizer lookup return null before the index arithmetic runs.

Swallowed errors are the other half. The start-time getter catches any exception and returns null, so callers cannot tell a missing value from a broken one. It should wrap the cause in ExWebDavPimException. In the send path, the move to the mail submission URI happens only when the first response is 2xx. If that first call or the move fails, nothing reports it. After those steps, any status below 200 or at 300 and above should raise a PimException saying "The meeting request was not sent: HTTP" plus the code. This matches the wider effort to stop catching and discarding: the session, folder iteration and old-mail paths are moving from returning null to throwing, and forward now fails when the server gives no draft.

A test should take a stored meeting with two recipients, set new start and end times, update, and check that the request in the attendee's Inbox has the new dtstart and dtend. Then it should set all-day, update again, and check the request is all-day. Further checks should cover an explicit busy status surviving, appointments missing instance type, all-day flag or organizer loading without errors, and a refused submission raising an error instead of returning normally.